When a travel-style result arrives, this handler builds its navigation request with a trailing numeric bitmask. The mask hides which options are set and ties the handler to a constructor form the navigation code is moving away from. The "MULTI" and "SINGLE" paths should keep navigating as they do now.

The handler checks the result string. For "MULTI" it targets nav_edit_plan_fragment with no bundle. For "SINGLE" it targets nav_plan_city_trip with a bundle that sets shouldCreateTrip to TRUE, so that only single-city requests create a trip. Both calls pass an id, a bundle, false and then a number, 30 or 28. The number appears to be a default-argument mask: it hides which options get their defaults, and it depends on that default-filling constructor staying available. Code nearby is being moved onto plain androidx navigation calls, so I want every argument to NavCommand written out.

I plan to pass false, false, null for the trailing parameters. First I need to check NavCommand's declared defaults for those last two options. The defaults are probably exactly false and null, and that is what I have to confirm, because any other default would quietly change navigation behaviour. The two masks differ, so I also need to check them per call. A test should check that "MULTI" sends the edit-plan destination with a null bundle, that "SINGLE" sends the plan-city destination with shouldCreateTrip set to true, and that any other string invokes nothing.